Server addresses are hard-coded as string literals all over the app. In the user info screen alone, the same user-update endpoint is written out three times and the picture-upload endpoint once. Other screens repeat the same pattern, and some of them point at a different host than the rest. Moving to another server, or just fixing the host, means hunting down every literal, and it is easy to miss one. Each endpoint should be defined in exactly one place, and every screen, including this one, should use that single definition.

Right now the user info activity builds four requests against the server, and each one has its full URL typed inline. Two POSTs that save profile edits and one GET, in a later method, all hit the updateUser.action path. A fourth POST uploads the avatar to updatePic.action. All four share the same host, port and TyjPhone path prefix, and all end in a trailing question mark. Nothing ties these copies together, so changing the server means editing each string by hand.

The real problem is bigger than this screen. The login, init, registration, settings, main, self-info and name-edit screens all carry their own literals too. They do not agree: some use one host and some use another for the same kind of call. Login, for example, is written against one host in two screens and against a different one in the registration screen. That drift is exactly what you get when every call site owns its own copy of the URL. So the fix has to cover every screen, not only this file.

I want one shared holder of URL constants in the util package, next to the other helpers these activities already import. Each endpoint gets a name that describes what it does: the profile update becomes URL_UPDATE_SELF_MESSAGE and the avatar upload becomes URL_UPDATE_LOGO. Here I swap the four literals for those two constants and add the import. Nothing else changes: the cookie formatting, the request params and the response handlers stay exactly as they are. I considered a single base-URL constant concatenated at each call site. That would still leave the path strings scattered, and the GET and POST for the same action could still drift apart, so I would rather name each endpoint in full.

Edge cases are about keeping the constants' values identical in form to what the calls send today. The path spelling and the trailing question mark need to stay. The request layer probably appends parameters after that URL, and I don't want to change how the query string gets built. The bigger question is which host each constant resolves to. Today's literals disagree, so choosing one value will change where some of the calls go. That choice needs a deliberate check against the deployed server, not whatever happens to be written first. The name-edit screen calls the same update endpoint as this one, so it should use the same constant.

For verification, a test should confirm that the user info screen's profile-update POSTs, its GET and the name-edit screen's request all target exactly the same URL. It should also confirm that the avatar upload targets the picture endpoint. A quick check that each constant has the expected path and trailing "?" would catch typos. Finally, a search of the codebase for any leftover literal server URL would show that no screen was missed.